Our shared network callback base class is built on an xutils parent with unclear names: its parent is `com.lidroid.xutils.c.a.d` and its overrides are `b` and `a`. This makes it hard to read and to maintain against the library. It should extend the library's standard HTTP request callback and override the usual success and failure entry points. Relogin handling, pending-request cleanup and failure behaviour must stay as they are.

Today `RequestCallback` overrides `b(ResponseInfo)` as its success entry. That method removes the pending tag, logs the result and checks the response for a relogin condition. On relogin it calls `onRelogin()`; otherwise it hands off to the abstract `onSuccess(ResponseInfo)`. `a(HttpException)` clears the pending tag before calling the abstract `onFailure()`, so a failure handler can resend the same tag.

I want to extend `com.lidroid.xutils.http.callback.RequestCallBack` and override its `onSuccess` and `onFailure` as `final`. That creates a clash: the subclass hook `onSuccess(ResponseInfo)` has the same signature as the base override. So I rename the hook to `onResult` and update the comment about relogin skipping it. The no-argument `onFailure()` can stay, because it only overloads `onFailure(HttpException)`.

Every subclass has to rename its override to `onResult`. That covers the order, timeline, service, address, login and notify callbacks and probably others; I still need to check for any I have missed.

A test should pin down three things. A relogin response calls `onRelogin` and not `onResult`. A normal response reaches `onResult`. On failure, the pending tag is removed before `onFailure()` runs.